In the daily limit chart screen, the helper that picks a date from the date list has an awkward, stuttering name (`selectedSelectDate`). Its two callers also copy its result into a local that shadows the `selectedDate` field. This makes the date-stepping code harder to read. Clean it up with no change in behaviour.

The helper takes an index, sets the `selectedDate` field from `dateList.get(index)` and returns it. Its Javadoc already says the index must lie within `dateList`. The name `selectedSelectDate` repeats itself and does not say that it picks the date at a position. I'll rename it to `selectDateAt`, which reads naturally at the call site. I'm keeping the helper rather than inlining the field assignment, because it keeps setting the field and reading the value in one place.

There are two callers, the branches that step the date forward (`dateIndex++`) and back (`dateIndex--`). Each stores the return value in a local `String selectedDate` that shadows the field. I'll pass the call straight to `tvDateText.setText`, which removes the shadowing. Order is unchanged: the index moves, the field is set, the text is updated, then `reloadData()` runs.

The method is private, so only these callers need updating, though a quick search for the old name is still worthwhile. No behaviour changes, so no new test is needed.